The works-screen test for replacing an existing planet photo confirms the dialog by picking the last clickable node on the whole screen whose text includes "Replace". That match is fragile now that the dialog's buttons render their content differently. The test should reliably press the dialog's own confirm button so the replace flow stays covered.

Right now the test taps "Replace", checks that the prompt "This planet already has a photo. Replace it?" appears, and confirms that the stored plate for "mar" is unchanged. It then scans every node under view.root for the last one that both contains "Replace" in allTexts() and has a "click" handler, and invokes it. That ties confirmation to the button's label. The dialog's confirm button probably no longer exposes "Replace" as its own text in a way the lookup can rely on, since button content in other files now comes from shared singletons. The search could also hit a screen button outside the dialog.

I'll scope the lookup instead. I take the first node whose kind is "AlertDialog", walk only its nodes, and invoke the last one with a click handler, which I expect to be the confirm button inside ToggleContent. Putting the scope in the query is tighter than another text match. The assertions afterwards stay the same: "Works" shows again, and the plate id for "mar" changes away from first.id. If the buttons are ever reordered, this lookup needs another look.